Tiled prints (2x2 or 3x3) sent to the HPLPP Studio printer do not join up. There is a visible gap or mismatch between rows, because each tile is cut in the first printers' paper shape rather than in the shape of the page this printer actually uses. Tiles should be cut in the selected printer's page shape, so the printer prints each tile whole and the pieces line up.

Right now checkTilesAndPrint decodes the transformed bitmap and passes only the device's tile scale factors to createTilesBitmaps. ImageUtil.buildPrintableTileBitmap then crops to the default aspect ratio, which is the first printers' paper. For a device whose page has a different shape, each tile ends up with the wrong proportions. The printer then fits or crops it, and content near the tile edges shifts, so adjacent rows don't meet. The fix is to hand the device's page shape down. The print service already takes the device type's print size, so I use deviceType.getPrintSize() rather than inventing a separate per-device ratio.

getDeviceType() may return null, so I fall back to SprocketDeviceType.NONE. Its print size is probably null, and in that case ImageUtil keeps the default ratio. createTilesBitmaps and buildPrintableTileBitmap both need a new printSize parameter, and the old overload passes null. For a test, I'd draw a bar across a landscape photo at mid-height and print 2x2 tiles to the Studio rig. The bar should sit at the bottom edge of the top-left page and at the top edge of the bottom-left page.